The pull-to-refresh setup in ProductListActivity, and on the other list screens, calls the refresh layout and its handler through one-letter methods such as a, d, f and g. Nobody can tell what each call does without digging into the library. These call sites should read with the library's descriptive method names, so the refresh flow can be followed and kept up easily. Behaviour should stay the same.

Today setupRefresh calls refreshLayout.a(this) and d(true), then passes an anonymous PtrHandler to a(...). That handler overrides a(PtrFrameLayout), which sets loading and calls requestProducts, and a boolean a(frame, content, header), which returns atTop. Later, handleResult and onError call f(), and onResume calls g(). Two overloads both named a make it hard to tell which handler method starts a refresh and which guards it. The fix is to use the library's real names: setLastUpdateTimeRelateObject, disableWhenHorizontalMove, setPtrHandler, onRefreshBegin, checkCanDoRefresh, refreshComplete and autoRefresh. I'm not adding a wrapper around the layout, because the handler still has to implement the PtrHandler interface itself. So the rename has to happen on the library side too, or the overrides won't compile.

This only works if every PtrHandler implementation and every caller moves at once. AuctionSearchListFragment, MicAuctionListFragment and NewAuctionFragment all need the same edits. AuctionSearchListFragment also needs PtrDefaultHandler.b renamed to canRefreshContent. Any remaining caller of the old names needs a look. A build is the main check. A small test could confirm that onResume triggers autoRefresh, and that both the success and error paths call refreshComplete and clear loading.